The message comparator in ComparatorHolder, like comparators across the codebase, calls Kotlin's comparison helpers through an unclear, cryptic name, `kotlin.e0.a.a`. That is hard to read and breaks if the library's internal layout changes. Comparisons should go through the library's stable, documented comparison API, with the current descending sort-key order kept.

Right now `descendingOrder` imports `kotlin.e0.a` and calls `a.a(obj2.getSortKey(), obj.getSortKey())`. The arguments are deliberately swapped so messages sort by sort key in descending order. The class name `e0.a` tells a reader nothing and is tied to one library layout, so it is fragile. The public entry point for the same null-tolerant natural comparison is `ComparisonsKt.compareValues` in `kotlin.comparisons`. I am switching the import and the call to it rather than writing a hand-made `compareTo`, which would lose the null handling that compareValues gives for nullable sort keys.

The argument order has to stay exactly as it is, obj2 first, or the sort direction silently flips. The same rename runs across the other comparator classes, where `a.d` maps to `then`, `a.c` to `nullsFirst` and `a.b` to `naturalOrder`. Any remaining `kotlin.e0` references still need a look. A test should sort messages with distinct and equal sort keys and confirm that the highest key comes first.